The notebook screen no longer builds against the shared code it depends on. The notes view model now extends the standard androidx ViewModel. The load and save state singletons are now reached through a static instance. The message dialog has renamed its message and cancel views. Other screens that use these pieces are being moved over to the same names. This screen needs the same update so the project compiles again. What users see must not change: load and refresh behaviour, save toasts, closing after a successful save, and the confirm-before-leaving dialog.

Right now the screen builds its NotesViewModel through an inline ViewModelProvider.Factory that overrides create with a nullable ViewModel bound. Now that the model extends the androidx ViewModel, the factory has to declare T as a non-null ViewModel or the override no longer matches. The load and save observers compare the emitted state with `==`, which calls equals, against EmptyState, CompleteState and LoadingState written as bare object references. The view model now creates and emits those states as EmptyState.INSTANCE and the like, so the bare references no longer work as values. I compare against the INSTANCE singletons instead, which keeps the same `==` comparison. FailedState carries a code, so its `is` check stays as it is, and the null guard in the save observer still returns early.

The confirm dialog initializer still sets titleView, which already matches the dialog. It also touches explain and cancel, which are now messageView and negativeButton. I could keep the old names alive with extension properties or aliases, but VoiceManager and VoiceCardFragment are moving to the new dialog names at the same time. Renaming the uses here keeps every caller on a single vocabulary. The dialog's content stays the same: the message hidden, the confirm text on the positive button, and the "not saved" text on the negative one.

Behaviour should stay exactly the same. While empty, the content is invisible and the error label gone. When complete, the content shows, refreshing stops and pull-to-refresh is disabled. While loading, the refresh indicator spins. On save, a loading dialog appears while in progress. A failure dismisses it and toasts a failure, and completion dismisses it and toasts success. A test should drive each state through the view model and check the visibility flags, both toasts, and that only a successful save leads to closing the screen. Whether any other places still compare against the old bare state objects still needs a look.